The Kinozal catalog dialog no longer fits the catalog code it builds on. The shared catalog dialog base class, its view model, the catalog interactor and the playback state interactor now expose different names and shapes, so this fragment fails to build. Some of its calls also use unclear one-letter names that make the back-to-TV flow hard to read. I want the fragment to match the current APIs and keep its behaviour:

- leaving the catalog resets it and switches playback to TV, waiting for dialog dismissal when the catalog is in available-only mode;
- it can still be found again under its registered tag.

Today the fragment keeps its injected `presentersProviders` under a renamed JVM getter, `getPresentersProviders3`, so that the field does not clash with a separate `getPresentersProviders()` override. The base `CatalogDialogFragment` now seems to read `presentersProviders` as a property when it builds the filmography presenter and the catalog interactor. So the cleaner fit is to make the injected lateinit field itself the override, and drop both the JVM-name workaround and the extra getter. I also have to check that the base declares it as an abstract, overridable var.

The rest is catching up with renamed members, and the reasons look consistent:
- The view model's interactor is now a property, and so is `isAvailableOnly`. Its reset has a new name, and the base class already calls other view model members by new names.
- The playback state interactor now takes `postState`, which probably delivers the state asynchronously rather than setting it at once.
- The component injection is a general `inject` overload.
- The close hook the base calls has a new name.
- The Rx chain on `observeDismissal()` uses unclear single-letter calls: `k`, two `l`, `t`, plus `Timber.a`. I read these as a completion action, two error actions, a subscribe with empty handlers, and an error-level log, and I write them with their plain names.
- The tag constant is renamed.

The comments need to stay true after the rename. `getFragmentTag()` and `findOrCreate` must keep using the same value, or a fragment added under one tag is never found by the other. The KDoc on `findOrCreate` still names the old constant, so it probably needs updating too.

The edge cases should come through unchanged:
- When the interactor is null, the safe call yields null rather than true, so the else branch resets the catalog and posts TV straight away.
- When the catalog is available-only, reset and the TV switch wait for dismissal to complete.
- On error, the message is logged. An `IllegalStateException` still posts TV but skips the reset.
- The subscribe handlers stay empty, so errors are swallowed after those side effects.

Tests should cover:
- `findOrCreate` returning an instance that was added under `getFragmentTag()`.
- The null-interactor path and the non-available-only path, each resetting and posting TV once.
- The available-only path doing nothing until dismissal completes.
- The `IllegalStateException` path posting TV without resetting.
- Because of `postState`, the assertions may need to wait for the posted value rather than read it at once.